When an owner edits an existing prospect and saves, the stored record should keep its address, just as it already keeps its source and location. Today the edit test checks only name, status and location, so a lost or blanked Alamat would go unnoticed.

The edit test opens PR0002 from the list and waits for the location spinner to settle on L03. After saving, it checks that Nama becomes "Rina Kusuma Dewi", Status stays "3" and LokasiID stays "L03". Nothing checks Alamat. Because the form rebuilds the whole record on save, an address that is not filled back into its field, or not written out, would quietly turn into an empty string. I want the existing edit scenario to also cover the address instead of adding a separate test. The same save path produces every field, so one extra assertion on the same stored row is enough.

The test should pin Alamat of PR0002 to "Jl. Tanjung Duren Raya No. 5" after the save. That value probably comes from the test backend's seed data, so I need to confirm it there. I am also renaming the test method so its name says that the address is kept along with source and location.